Several local names and one helper name in the label and printer code say something different from what they hold or do. The bitmap alpha save/restore uses a variable named as if it held a QR code. Readers are misled, so these names should match their meaning, with no change in behaviour.

In the bitmap drawing method of LabelBuilderImpl, I save the paint's current alpha so that one draw's opacity does not leak into later draws. Then I set alpha from the 0.0–1.0 value, draw the rotated bitmap, and put the old alpha back. The saved value is called currentQr, but it has nothing to do with QR codes. It is the alpha from before the draw, so I am renaming it to previousAlpha. Both the save and the restore use it, so both have to change. The nullable paint and the let-based restore stay as they are.

GPrintDriver has the same problem. The connect handler's str_name is really a device name. tryToConnectByName runs when a saved bluetoothAddr exists, so it connects by saved address, not by name. I am renaming these as well. The changes are pure renames, so existing tests should still pass. At most, a test could check that paint alpha is restored after drawBitmap.